In the Profile fragment, the method that configures the parallax effect uses local variable names left over from some pet-related screen (a "details" and a "background" layout params). They do not match the views they wrap, the image and the title frame, so anyone reading or tuning the parallax has to untangle which is which. The names should reflect the views they belong to, and behaviour should stay exactly the same.

initParallaxValues takes the CollapsingToolbarLayout.LayoutParams of mImageparallax and mFrameParallax, sets a parallax multiplier on each, and reassigns the params so the multipliers take effect. The locals are named petDetailsLp and petBackgroundLp. Nothing about "pet", "details" or "background" appears in these views. The image's params end up in the "details" variable and the frame's in the "background" variable. That mismatch makes it easy to swap the two multipliers by mistake. I'll rename them to imageParallaxLp and frameParallaxLp so each follows its field name.

The locals are scoped to this one method, so the rename touches only their declarations and the four uses below them. The constant names PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR and PERCENTAGE_TO_HIDE_TITLE_DETAILS also read oddly as parallax multipliers. Renaming them would spread beyond this method, though, since they are probably used in the offset listener too, so I'll leave them for now. Each view must keep the multiplier it has today, with the image on the first constant and the frame on the second. No new test is needed. A quick manual scroll of the collapsing toolbar should confirm the parallax looks unchanged.